In the single-answer options list, recycled option rows sometimes show stale state. A row that scrolls into view can keep a hidden text label, or keep the highlight, number badge and "you marked/you missed" caption of a previous option. Each row should reflect only its own option.

This adapter reuses view holders. When an option has no KaTeX content, the bind code hides optionWebView and sets text on optionTextView. It never makes optionTextView visible again, although a holder that earlier rendered a math option probably hid it. So the label can stay invisible. The review branch has the same problem. When an option is marked or correct, it sets the option background, the number badge and correctnessTv. It has no path that resets them, so unmarked, incorrect options inherit the last holder's styling.

The fix is to reset state explicitly in every branch. I show optionTextView in the plain-text branch. In review mode I add an else that restores a white background on optionLayout, puts option_not_sel_bg on optionNumberTv, and hides correctnessTv. I could clear everything at the top of onBindViewHolder instead, but matching each branch stays closer to the existing style. A test should scroll a mixed list and check that every row's visibility and background match its own option.